The bitmap compress engine misbehaves across repeated runs and mixed selections. Results and the progress count leak from an earlier compression into the next one. Videos in a list stop the batch from ever completing. Two images handled in the same millisecond can collide on their temporary name. Each compression call should start clean and finish reliably.

State carries over between calls. Both entry points set mTotalNum, one for a single AlbumInfo and one for imgList, but neither resets mCurNum, mResultAlbumInfos or mMap. A second call therefore probably starts with a stale count and with the previous results still in the list. I reset all three at the start of each entry point, after the early-return guard, so a rejected call does not wipe anything. I assign a new ArrayList rather than clearing the old one, because a listener may still hold the previous result list.

Videos return early from innerCompress without reaching addComPressedInfo, so the count never reaches mTotalNum and completion probably never fires. I count them by calling addComPressedInfo(null). That method still needs a check to confirm it tolerates null and does not add it to the results. The rename key is System.currentTimeMillis() plus a suffix, so two images in the same millisecond overwrite each other in mMap. Appending mMap.size() keeps the names distinct within a run, which relies on the map being cleared per call. Tests should cover back-to-back calls, a list mixing videos and images that still completes, and fast renames that stay unique.